In LabelLayout, the label band's thickness is held in a local called `width`, but it is passed as the rectangle's height in every orientation. A comment has to warn readers "despite its name". The misleading name makes the bounds code hard to trust and easy to break. I want the variable to say what it holds, so the code reads correctly without that warning. Behaviour must not change.

Today the code builds a TextLayout from the text and font and computes the band's thickness as the text bounds' height plus 20. It stores that in `width`. Each orientation branch then builds a Rectangle2D.Double whose fourth argument, the height, is that value. The third argument is the imageable width in portrait and the imageable height in the landscape branches. The comment exists only because the name contradicts the use. This is the same kind of cleanup going on elsewhere in the codebase, where locals and parameters are renamed to match their meaning.

Renaming the local to `height` fixes the cause rather than documenting it. I can then shorten the comment to say just that the band's thickness is the text height plus 20. All three uses change: portrait, landscape and reverse landscape. The x/y origin arithmetic and the `enabled` early returns stay as they are. The new name must not shadow any field; it probably does not, but I should check the class and LabelBase. No values change, so existing tests should pass unchanged. A useful check is that bounds in each orientation still equal the text height plus 20 in their height component.